Preference keys in the app are written as raw string literals, repeated in many places: the startup loader's initial-content flags and widget settings, the balance widget, installation ID storage, the shared address, and the account-deletion helper. A single typo in any copy quietly reads or writes the wrong key, and renaming a key means hunting down every occurrence by hand. Each key should be defined once and referenced from there. Behaviour must not change: existing users' stored values, including the balance, address, installation ID and widget settings, must still be found under exactly the same key names.

Right now `StartupDataLoader` passes literals such as "prefs_retrieve_initial_image_content", "prefs_retrieve_initial_file_content" and "prefs_retrieve_initial_text_content" to both `getBoolean` and `putBoolean`. For each content type, the read and the write that clears the flag spell the key out separately. The widget config path writes "prefs_widget_text_config" and "widget_reloadmax_text" the same way. Other classes follow the same pattern: `BuildWidgetBalance`, `UtilInstallationID`, `Address` and `DeleteDataHelper`, which also names the "pref_global" file by literal. Nothing ties a reader to its writer except matching spelling.

My plan is to route all of these through named constants on the shared `Constants` class in `com.cyrinor.main.classes`, adding the import where a file needs it. I prefer this to per-class private constants because the same keys cross class boundaries. "installation_id" is written in `UtilInstallationID` and read back in `DeleteDataHelper` before the prefs are cleared, and "pref_global" is opened in both the widget and the delete helper. One central definition is the only way the compiler can catch a mismatch between them.

The main risk is the constant values. Every constant must hold exactly the old literal, or stored data disappears for existing installs. Some constant names don't mirror their strings, and those need care. `PREFS_SHOW_CHARGE_ONLY` and `PREFS_SHOW_NO_CHARGE` must still be "prefs_charge_only" and "prefs_no_charge". `PREFS_LAST_BOOT` must still be "prefs_last_boot_time". `PREFS_WIDGET_RELOADMAX_TEXT` must stay "widget_reloadmax_text", because the comment says that value is stored under the same key as the string resource key. The comparisons against "widget_setup_text" and "widget_reloadmax_text" in the widget config check are sentinel values for unset resources, not preference keys. I leave those as they are. The `ClassCastException` fallback in the balance reader keeps working unchanged, since it reads and rewrites the same key through the constant.

This is only part of a wider sweep. Other files that use these literals also need converting, so the codebase doesn't end up half on constants and half on strings. Once this is done I should search the project for any remaining quoted "prefs_" keys, "installation_id" and "pref_global". XML preference screens probably reference some of these keys by string too. Those can't use Java constants, so their spelling has to be checked against the new values.

A test should assert that each constant equals its previous literal. That pins the on-disk contract, especially for the renamed-looking ones like the charge flags and the last-boot key. A round-trip test would also help: write a value under the old literal in a fresh SharedPreferences, then read it through the code path that now uses the constant. Examples are the installation ID, an address field, and an initial-content flag being cleared to false after a non-empty result.